The ad worker no longer builds against the rest of the ad core. The tracking helper, the cache pools, the statistics record, the ad-info type and the config manager have all been reworked, and the worker still calls them by their old names and shapes. Other parts of the SDK also need to ask a worker more about its state, for example whether its session filled an ad, whether it bids against a cached ad, or whether its load failed, and to trigger its retry from outside. The worker should compile and behave as before through the new APIs, and expose those answers.

Today AdWorker keeps an AdTrackingHelper and drives it through markLoadStart, beginLoad, setAdScene, recordLoadTime, onLoadFailed, onLoadSuccess, trackGet and trackPrepare. It reads and writes the caches through AdCachePool.getDefaultCacheStrategy(), getCacheRegistry() and getCacheSettings(), using peekLoader/pollLoader, peekHighEcpmLoader/pollHighEcpmLoader, peekRegistryLoader, registerLoader/putLoader and attachCacheOperate. It also returns AdInfo, calls setAdBeanTemplate and isPreloaded on AdStatisticsRecord, and reads waitingTime from getStratifyConfig. Each of those collaborators now has a different surface, so the worker fails to compile.

The tracker is now AdStatTracker. I map each call to its counterpart by role: reset at load start, fillPositionConfig once the position config is known, beginRecord with the ad scene, setStartTime for the measured duration, recordLoadFail and recordLoadSuccess for the outcomes, recordLoad for trackMGet and onRequest for the prepare path. The field keeps its name, trackingHelper, so the many call sites only change the method they call. For the caches I use createCacheStrategy() with getAdLoader, removeAdLoader and put, and createCacheRegistry() with getLoaderByKey. getCacheSettings() stays as the entry point but uses findLoaderById to peek and findLoader to take the high-eCPM loader, plus put and shareFrom. The peek/poll distinction is the thing I must not swap. The lookups before choosing the best loader and the preload checks must only peek, and the branch that returns the chosen loader must remove it.

The statistics record now has setAdBean and no isPreloaded, so isPositionPreloaded reads isFinished. That matches how the load path marks a session done with setFinished(true). The config manager's per-type config now exposes overTime where waitingTime used to be, and it comes from getPositionAdTypeConfig. getAdInfo returns AdInfo2 because that is what AdLoader.getAdInfo gives back now.

Callers elsewhere need a few more answers, so I add small read-only queries instead of exposing fields. Two of them report whether a session's load filled an ad: hasPendingRequest and isPositionSupported both read getShowCount() > 0 from the position state. hasCacheAd is true when cachePlacement is set, and shouldNotifyShowFailed returns the volatile loadFailed flag. The position config has no notion of polymerization, third-party or multi-source positions, and no switch for optimized bidding expiry. So isPolymerizationPosition, isThirdAdPosition, isMultiSourcePosition and isOptimizeBiddingEnabled answer false. That is honest and avoids inventing config fields. resetAndLoadRetry becomes public so a caller can drive the retry itself.

One edge case is that getPositionState creates and stores a new record for an unknown session id. The session-based queries therefore add an entry as a side effect, and they answer false for a fresh session, assuming a new record starts with a show count of zero; I should confirm that. The tracker's own code now calls worker.getPositionState and the record's isReported/setReported, so those names must stay as they are. The callers of the old tracker and cache names elsewhere probably need the same renaming, and I should look for any that remain.

A test should check the cache behaviour. After a loader is put under a key, the peek paths must leave it in the pool, and the take path must return it and empty the slot. This applies to both the default strategy and the high-eCPM settings pool. It should also check that isPositionPreloaded turns true only after the load marks the session finished, and that shouldNotifyShowFailed follows loadFailed. The session-fill queries should be false for a new session. Finally, the waiting time passed on the config-request path should equal the per-type overTime.